The incoming and outgoing gain bars on the call screen are two near-identical seek-bar listeners. They differ only in which media state field receives the chosen step. Any fix to label highlighting or tracking behaviour has to be made twice. Consolidate them so that the shared behaviour lives in one place and the outgoing bar keeps working exactly as it does now.

InControlSeekListener's onProgressChanged resets the bar's labels, highlights label progress + 1, and writes progress into AudioState.state. OutControlSeekListener is a final copy of it. It has the same activity field, the same constructor, the same label calls and the same empty tracking-touch callbacks, and writes CallMediaState.state instead. Both classes are final, so the only difference is spread across two whole classes. I would rather not add a target parameter or a flag to one shared listener. A small overridable hook fits better, because the label handling stays fixed in the base class and only the gain sink varies.

So InControlSeekListener stops being final, and onProgressChanged delegates the state write to a package-private setGain(int) whose default writes AudioState.state. OutControlSeekListener extends it, passes the activity to the super constructor and overrides setGain to write CallMediaState.state. Its duplicated field, onProgressChanged and tracking callbacks all go away. onProgressChanged stays final, so subclasses cannot skip the label logic. A test should pin down that moving each bar updates only its own state field with the step, and that the highlighted label is still progress + 1.